The test comments across the suite open with requirement codes such as "MED-4", "HOME-16", "LIVE-2" and "CITY-3". These codes point to nothing a reader can look up, so they only add noise. Strip them and let each comment say what the test checks.

In BroadcastNewFragmentTest, the comment above liveRoomsAndColumns starts with "MED-4:". The one above emptyAndServerError starts with "MED-4 error paths:". The other test classes follow the same pattern, for example MediumHomeFragmentTest with MED-1 to MED-3 and MED-5 to MED-8, plus HomeListFragmentTest, QCYLiveListActivityTest, CityFragmentTest and SearchActivityTest. The codes probably come from a spec that isn't kept with the code. To someone reading the tests they mean nothing, and the plain description after the code already says what is checked.

I will drop only the prefix and keep the rest of each sentence, capitalising its first word. For error-path tests, "Error paths:" or "Error path:" stays in place of the code, so that distinction isn't lost. Comments that continue onto a second line keep that line unchanged. One test method, med5to7_governmentChannel, still carries the code in its name. Renaming it is a separate change, so I'll only edit its comment. This touches comments only, so no test behaviour changes and nothing new needs pinning down.